The custom time view crashes. When its display is refreshed, the helper text views are built without a context. When it draws, it hands no paint object to the canvas. Both paths fail at runtime on a null argument, so the view cannot be shown or refreshed. Both paths should run without throwing, so the view renders and refreshDisplay can be called safely.

Right now refreshDisplay builds three TextView instances with a null Context. The View constructor needs a real context to resolve resources and configuration, so this throws as soon as it runs. onDraw calls canvas.drawRect with a null Paint, which also fails. The view already has a context, because it extends View. So getContext() is the natural thing to pass. It ties the text views to the same activity or theme as the host, and it is better than threading an Activity through or caching a context field.

For the draw call, a plain new Paint() is enough to stop the null failure. The rectangle spans 0,0 to 0,0, so nothing visible gets drawn either way. Allocating a Paint on every draw is wasteful, but the lines given keep it per-call. Moving it to a field is a possible later cleanup. The comment saying refreshDisplay never calls invalidate() still holds, so no redraw happens after it runs. A test should check that refreshDisplay runs without throwing on a view built with a real context, and that onDraw runs on a canvas without throwing. Only an android.graphics.Paint import is needed.